The phone harness for the tests can only drive the game from outside, through key presses and reflective field reads. Rules such as landing, surface speeds, lap wrap, items and knock-back are hard to check that way. Test code should be able to run directly against the running game's own classes, so those rules can be tested precisely.

Today Phone.start builds the MicroEmulator arguments with a single "--appclasspath" of target/classes before "CMidlet". So the MIDlet's class loader sees only the game. A test class on the JUnit side sees the game classes from another loader. Direct calls like RaceGame.updateGame() or hero.update() would therefore touch a different copy of the statics than the running MIDlet uses. Every rule check would have to go through reflection. I would rather have a rules class that is compiled plainly against the game and loaded by the MIDlet's own loader. For that I add target/test-classes as a second "--appclasspath" entry.

Then a small static helper, call(cls, method), resolves the class through gameClass and invokes the named no-argument static method. It unwraps InvocationTargetException so that an assertion failure inside surfaces as itself, not as a wrapped reflection error. That is why it throws Throwable. Those in-phone classes must avoid lambdas, since MicroEmulator's class rewriter does not read them; I note this in the javadoc. A test should call each rule method through Phone.call and fail with the inner assertion's message.